Base64TempFileInputStream repeats, almost word for word, the close-once-then-delete-the-file logic that BinaryTempFileInputStream already has. Two copies of the same cleanup can drift apart. The Base64 stream should share the binary stream's lifecycle handling and keep its extra ability to expire without deleting the file.

Base64TempFileInputStream is a FilterInputStream over a Base64InputStream wrapped around the file's buffered stream. It tracks mClosed itself. close() closes the wrapped stream once and deletes the file in a finally block. expire() closes the stream without deleting the file. BinaryTempFileInputStream has the same mClosed guard and the same delete-in-finally close, but over the raw buffered stream. The only real differences are the stream being wrapped and the option to keep the file. So I make the Base64 class extend the binary one. The binary class gets a protected constructor that takes the file plus an already-built InputStream, and its public constructor delegates to it. It also gets a protected close(boolean keepFile). close() becomes close(false), and expire() becomes close(true).

Because the flag is shared, calling expire() and then close() must not delete the file, and calling close() twice must delete it only once. A test should cover both cases. It should also check that a failure while closing the wrapped stream still deletes the file when keepFile is false. For the binary stream, plain reads and deletion on close must behave exactly as before.